The cashback repository hands out its shared flow through a getter function, while other flows, such as the auth facade's authorization state, are read as properties. Callers should read it as the `buttonCashbackFlow` property, with the sharing behaviour unchanged, so the repository APIs stay consistent.

Right now the repository keeps a private `buttonCashbackFlow`: it maps each `authFacade.authorizationState` emission through `getButtonCashbackUseCase.execute(merchantData)` and uses `shareIn` on `coroutineScopes.appScope` with `SharingStarted.Lazily` and replay `REPLAY_COUNT`. `getButtonCashbackFlow()` only returns that field, and the comment about sharing sits on the function. I will make the field itself the public override and merge the two comments into one on the property.

The property must stay a backed `val` that is initialized once. It must not become a custom getter. A getter would build a new `shareIn` on every access, so each caller would start its own upstream in appScope and lose the shared replay. `IButtonCashbackRepository` has to declare a `val`, and every caller of `getButtonCashbackFlow()` needs updating. I still need to find them, probably use cases or view models. A test should check three things: repeated reads return the same flow instance, a later collector gets the replayed result without another use-case call, and a change in authorization state triggers a reload.